When loading the customer's profile image from the network fails, the profile screen stores nothing for the image state. Whatever observes that state then gets no usable value. A failed load should leave an empty profile image in place, so the screen shows a sensible default instead of breaking.

In getImageOnNetwork, both failure branches hand a callback to baseViewModel.failureControl. One branch passes networkStatus.errorBody as well. Right now that callback writes null into savedStateHandle under CUSTOMER_PROFILE_IMAGE. Observers of that key, whether a LiveData, a StateFlow or data binding, probably expect a ProfileImage. A null then either gets skipped, gets forced with !!, or ends up in a field the layout reads directly. So the image state after a failure is absent rather than empty.

I'll store a default-constructed ProfileImage() in both branches instead of null. The state then always holds a real object, and the UI can treat it as "no image". The success path stays as it is. The retry listener also stays, so tapping retry still calls getImageOnNetwork again. I still need to check that ProfileImage's no-arg constructor gives empty or default fields and that the image loader handles an empty URL. A test should force each failure path and assert that the saved state holds a non-null, empty ProfileImage.